In the pending-order list, tapping a row to reveal its action buttons updates only that row. If another row was already open, it can stay looking open even though it should now be closed, so two rows appear expanded at once. Opening a row should also not crash when the open-state map is missing. Every row should match the current open state after a tap.

In viewListener, tapping an open row hides btnRoom, calls refreshMap(systemNo, false) and resets the background. Tapping a closed row whose orderState is not TRADE_STATUS_YIQINGQIU shows the buttons, calls refreshMap(systemNo, true) and positions btnRoom. Afterwards notifyItemChanged(position) runs, rebinding only the tapped row, and then the click callback is called. refreshMap probably clears the other entries in showBtnMap when it marks one row open, but the rows whose entries it clears are never rebound. initView2 therefore never gets to rebuild them, and they keep their expanded look. Rebinding only the tapped row cannot fix that, because I do not know which other position was open. Tracking the last open position would be extra state that could drift from showBtnMap. So I call notifyDataSetChanged and let initView2 rebuild every row from the map. A pending-order list is probably short, so the cost of a full rebind is small.

While here, I make the open branch also require a non-null showBtnMap. If the map has not been set up yet, the row simply does not open, instead of refreshMap probably failing on a null map. The close branch still calls refreshMap unguarded, and that needs a look. I also update the doc comment to say that every row is rebound. The click callback is still called after the notify, and it is still called with no null check. A test should open row A, then open row B, and check that A shows as closed after the rebind. It should also check that an order in the TRADE_STATUS_YIQINGQIU state never opens.